The method that builds the SDK plugin preferences is hard to follow because its local names are cryptic. The list of preferences it returns is called `pl`, and the "add plugin" preference is called `addPl`. Both read like abbreviations of "plugin" rather than descriptions of what they hold. Rename these locals so the code says what they are. Behaviour must stay exactly the same: the same preferences, keys, titles, click handling, pick intent, and returned list.

Right now the method builds a list named `pl`. It creates a `HoloPreferenceCategory` titled with the installed-plugins string. It then makes an anonymous `Preference` named `addPl` that also implements `PreferenceManager.OnActivityResultListener`, so it can receive the picked jar. `addPl` gets its key from `add_plugin_pref`, and that key goes into an `ACTION_PICK` intent for "application/java-archive" as the "PREF_KEY" extra. Clicking `addPl` starts that activity through the category's context when that context is an Activity. Both preferences are added to the screen and to `pl`, one switch per plugin goes into the category, and `pl` is returned.

The problem is only in the names. `pl` holds preferences, not plugins, and `addPl` is the preference that adds a plugin. I'll rename them to `prefs` and `addPluginPref`. I considered a broader cleanup, such as pulling the intent setup into a helper or reworking the anonymous object. I'm leaving that out so the change stays purely mechanical and easy to check.

Every use of each local needs the rename: the key assignment, the intent extra, the click listener, the title, the first `addPreference` call, both list adds, and the return. Both are plain locals, so no other code should depend on their names. The keys, titles and string resources stay as they are, so saved preference state is unaffected. No new test is needed, but any existing check of the returned list should still find the add-plugin preference first and the category second.